The order history paging source no longer compiles against the updated order model and error types. The exception's error field and the pagination's next-page field have been renamed elsewhere. The paging source needs to build and page through order history exactly as before.

When a fetch fails, OrderHistoryPagingSource wraps the error in OrderErrorCauseException and passes it through the errorType named argument. After a successful load, extractNextPageKey reads pagination.nextPageKey and discards it if blank. Both names were probably renamed in the shared model code, to orderError on the exception and paginationToken on the pagination object. That means this file now refers to members that no longer exist. I don't want to add compatibility aliases on the model side, since that would leave two names for the same concept. So I'll point the call sites at the new names.

Behaviour should stay exactly the same. The when mapping of each OrderErrorType stays as it is, and a null or blank token still ends paging by returning null. Other callers that construct the exception or read pagination probably need the same rename, and I still need to check for them. A test should confirm three things: a blank token yields no next key, a non-blank token is passed through, and each error type appears unchanged on the exception.